In the collage grid, a cell's dimmed look is fixed when the cell first appears. If a media item is selected or deselected afterwards, its image, overlay and video badge keep their original brightness. Selected cells should dim to half opacity when selected and return to full opacity when deselected, so the grid always reflects the current selection.

The cell computes its alpha inside the remembered block. When the composer slot is empty, it creates a mutableStateOf holding 0.5F if selectedIds contains media.getId() and 1.0F otherwise. That value is then animated through r.c_2.d into the alpha State, which the image, overlay image and video badge use. Because the state is only created on first composition, later recompositions reuse the stored value and never look at selectedIds again. The dimming therefore sticks at whatever the selection was initially.

I'll compute the target alpha on every composition and write it into the remembered MutableState after the remember block. That way the animation keeps a stable state object and eases between levels, instead of snapping. Rebuilding the state with a key would lose that continuity. A null selectedIds still means full opacity. The count box and action icons stay untouched. A test should toggle selection on an already-composed cell and check that alpha settles at 0.5 and then returns to 1.0.